The three calendar content-provider URI fields shared by the activity base class are misspelled ("calander", "Remider"). They are read by every form that adds or deletes booking reminders, including GetPnrRecordForm. The misspelling makes the code harder to search and read. I want them correctly named as calendar, calendar event and calendar reminder fields, with every usage updated so reminder behaviour stays exactly the same.

ActivityEx declares three protected static strings, calanderURL, calanderEventURL and calanderRemiderURL. A static block sets them to the com.android.calendar authority on API level 8 and up and to the older "calendar" authority otherwise. In this form they are passed to CalendarEvent.insertCalendar in three places. Two set up the go and return boarding reminders. The third sets up the payment-deadline reminder, whose returned id goes to UpTicketCalID. I am renaming the fields to calendarURL, calendarEventURL and calendarReminderURL. I am not adding accessors or moving the URIs into CalendarEvent. A plain rename keeps the change mechanical and leaves the static initialisation and its API-level check untouched.

Because these are inherited fields, the declaration and every subclass reference have to change together, or the build breaks. That covers this form, WarningSetForm, WarningSetGoForm, WarningSetPayForm, BookingResultForm, TrtrievePnrConfirmForm, and probably others I still need to grep for. A compile is the main check. A test could confirm the three values per API branch and that inserting and deleting a reminder still works.